GroupItem no longer compiles against the rest of the label editor. PageInfo now lives in the document package, and the item list, the parent link and the reset and XML-reading hooks all use new names and types. The group's drag handling also needs fixing. When a child whose movement is locked is dragged, the whole group should move. A child that is free should move itself. Today GroupItem answers a hit-test question instead, through a method the drag machinery no longer calls. Groups must build again, and dragging inside a group must behave consistently with tables.

Today GroupItem imports PageInfo from the old page package. It sets each child's parent field to a plain GroupItem reference and calls append and clearItems on its item list. Its reset override calls reset on that list. Unknown XML nodes fall through to readUnknownItem. Near the end it walks getPageStyle() looking for LabelControls whose parent is this group. The surrounding classes have moved on. LabelControl and LabelPage now take PageInfo from the document package. The parent field is typed as ControlParent, which is why I cast GroupItem.this and this at the three places that assign it. The list API is now add and clear, the reset hook is onReset, and unknown items go to super.readItem. The list walked at the end is the selection, from getSelectedControls(). Whether every concrete GroupItem really is a ControlParent at runtime still needs a look, because the cast only moves the check there.

The real behavioural point is the drag hook. The current hitChildControl returns null for a child that is not hittable. Otherwise it delegates to findControlAt, which is a hit-test, not a drag. TableControl already overrides applyDrag(child, area, dx, dy, applies) and forwards to the group-level applyDrag(area, dx, dy, applies). That tells me the drag code now asks the parent this question under the name applyDrag. An old-named method in GroupItem would simply never be called. So I rename it to applyDrag with the same parameters and change the rule. If the child is not movement-locked, return null so the child drags itself. If it is locked, drag the group itself via the four-argument applyDrag. I considered keeping isHittable as the test. But whether a child can be hit says nothing about who should move. isMovementLocked is the property that actually expresses "this child moves with its group". I'm adding a short comment stating that contract.

Edge cases: a group with no locked children should behave as if the group does not intercept drags at all. The visited map still has to be passed through unchanged so recursion through nested groups cannot loop. Clearing the group still nulls each child's parent before clearing the list, and I keep that order.

Tests should pin several things. Dragging a locked child returns the group and moves it. Dragging an unlocked child returns null and leaves the group in place. add and insert set the child's parent to the group, and clearing resets it to null. An unrecognised XML node reaches the base readItem rather than being dropped. onReset reaches both the item list and the superclass.